When a user denies the location permission, the app records the wrong "permanently denied" state. A plain, one-time denial can get treated as "don't ask again", or the reverse. That breaks later prompts and any redirect to settings. The stored flag should reflect whether Android would still show the permission dialog.

On the denied path, the code decides `showRationale` by calling `mPermissionUtils.hasPermission(ACCESS_COARSE_LOCATION)`. It then stores `!showRationale` through `mLanravoPreferences.setHasDeniedPermission`. But we only reach this branch when the permission was not granted. So `hasPermission` is almost certainly false here, and every denial gets recorded as permanent, even when the user only tapped "Deny" once. What we actually need to know is whether the system would still show a rationale. `ActivityCompat.shouldShowRequestPermissionRationale` answers that, and it needs an Activity.

This module is a React context module, not an Activity. So I'll get the activity from `HomeActivity.getHomeActivity()` and treat null as "no rationale". That edge case leans toward marking the permission as permanently denied, which seems acceptable. I could use the module's current activity instead, but the static accessor is probably what other code in the project already uses. I still need to confirm that. The promise rejection stays the same. A test should check that a first denial leaves the flag false and that a "don't ask again" denial sets it true.